Each of our custom views (WaveLoadingView, LikeButtonView, SmoothCheckBox, TimelineView, RangeSliderView, MaterialAnimatedSwitch and probably more) has its own identical private dp-to-pixel helper. The copies could drift apart, and any change to the rounding means editing every view. One shared dp conversion should be used by all of them, with the same results they give today.

In WaveLoadingView the private dp(float) multiplies the value by the display density, adds 0.5f and truncates to int. It is used for the border stroke width (2) and the default size in onMeasure (48). The same method body appears in the other views, for stroke widths, measured sizes, dot radii and a thumb inset. I will delete each private copy and call a shared static helper, DimensionUtil.toPx(Context, float), in sr.daiv.alls.util, passing getContext(). A base View class would also remove the duplication, but these views all extend View directly. A static utility avoids changing their hierarchy and can be used outside views too.

The helper has to keep the exact rounding the views use now, including fractional inputs like SmoothCheckBox's 2.5f tick width. It also has to return an int, because resolveSize, Math.min against ints and the int size variables depend on that. Any remaining dp calls in views I have not opened yet still need a look. A unit test should pin down toPx for a few densities and fractional dp values, so it matches the old density * value + 0.5f truncation.